In SplashActivity, the intents that open LoginActivity and MainActivity add the bare literal 0x10000 as their flag. A reader can't tell that this means "no animation" without looking it up. The code should say its intent plainly, and the launch behaviour should stay exactly as it is.

SplashActivity picks one of two destinations. One is LoginActivity, which is given the login URL from the config manager as an extra. The other is MainActivity. Both branches add the flag 0x10000, call startActivity, then finish, then overridePendingTransition(0, 0). The number is Intent.FLAG_ACTIVITY_NO_ANIMATION, and naming the constant documents that without a comment to explain it. The same cleanup is going into the neighbouring activities: FeedLaunchActivity's flag, window features and fullscreen flags, visibility values, and the back key code. Doing it here keeps this file consistent with them.

The constant has the same value, so behaviour does not change. Intent is already imported because it is used to build both intents, so no new import is needed. I'll keep overridePendingTransition(0, 0) as it is, because it covers the exit transition of the finishing splash screen. There is nothing to test beyond checking that both paths still launch with no animation.